In the quality settings screen, the local variable holding the list header entry is named `title0`. The trailing zero suggests a sequence of titles where only one exists, which makes the code misleading to read. Give it a descriptive name, with behaviour left exactly the same.

When `showTitle` is true, the code builds a `BitConfigE` with `itemType` 1 and the current `netType`. It serialises it with `toJSON(null)`, puts the result into `array` so the cached offline list keeps its header, and adds the same object to `adapter`. The variable is called `title0`, which hints at a numbered series, but there is only ever one header per pass. It also sits next to the `showTitle` flag, which makes the two easy to mix up. Calling it `titleRow` matches the nearby comment about a "title row" and says what the object is.

This is a local rename inside one block, so no other file or caller is affected. The object's fields, the JSON it produces and the order of the `array.put` and `adapter.add` calls stay the same. I leave the existing comments alone. No new test is needed. If one exists, it should still see a single header row, with `itemType` 1 and the right `netType`, in both the adapter and the cached JSON.